The item-list widget's builder methods have their names backwards. Calling `addField` gives a toggleable checkbox, and `addCheck` gives a text entry. So every menu in the MIDlet reads wrongly. The settings toggles, the review filters and the backlight option all go through `addField`. The words-per-group number, the volume value and the query box all go through `addCheck`. I want `addCheck` to make a checkbox and `addField` to make a text field. Every menu must look and behave exactly as it does now, so that nobody is misled by the names in future.

In the item-list class, `addField` currently builds a `TextCell` of type `TYPE_FIELD`, which is 3. `addCheck` builds one of type `TYPE_CHECK`, which is 5. The toggle logic does not match those names. `commit()` flips the `STYLE_CHECKED` bit only when the item's low byte equals `TYPE_FIELD`. The routine around the checked-state setter applies new flags under the same test. So type 3 is really the checkbox and type 5 is the editable text item. The MIDlet has adapted to the inverted names. It calls `addField` for "开启背光长亮", the five audio options, "显示例句" and the review filters. It calls `addCheck` for `Integer.toString(wordsPerGroup)`, `Integer.toString(volume)` and the empty query input.

The behaviour is correct, and only the naming is wrong. One option is to swap the numeric values of the constants and leave the names alone. I don't want that. Drawing or input code probably branches on these values, possibly as literal numbers. Changing which number means "checkbox" could silently change how items are painted or edited. I will keep the numbers where they are: 3 stays the toggleable type and 5 stays the text type. I will swap which name each number carries. I will also swap the two method names, so that `addCheck` builds a `TYPE_CHECK` (3) cell and `addField` builds a `TYPE_FIELD` (5) cell. `commit()` and the checked-state setter must then test `TYPE_CHECK`. That way they still act on type 3 items. The doc comment on `commit()` should say "Checkboxes flip their checked bit", not "Fields". The existing note about the 0xfffeff mask stays as it is; that behaviour is not part of this work.

After the rename, every call site in the MIDlet has to flip. The dictionary menu's per-group count becomes `addField`. In the settings menu, the backlight toggle, the five sound toggles and the example-sentence toggle become `addCheck`, and the volume entry becomes `addField`. The query menu's input becomes `addField`. The three review-scope items and the five level filters become `addCheck`. Each flip keeps the same underlying type number as before, so nothing on screen changes.

Index bookkeeping is the thing to watch. `backlightIdx`, `soundIdx` through `soundIdx + 4`, `volumeIdx`, `exampleIdx`, `perGroupIdx`, `queryIdx` and `levelFilterIdx` are all taken from `getItemCount()` before adding. Each method still adds exactly one item, so the offsets and the `setChecked` calls keep pointing at the same entries. A single missed call site is a real danger, because it compiles cleanly and silently turns a checkbox into a text field or the reverse. Any other class that calls `addField` or `addCheck`, or compares against `TYPE_FIELD` or `TYPE_CHECK`, still needs a look. Such code would also need flipping.

I also need to check that nothing outside these methods compares item flags against the old constant names when painting or handling keys. Any such comparison has to move with the rename so that it keeps meaning the same type number.

A test should build the settings, dictionary, query and review menus. It should assert that items at `backlightIdx`, the sound indices, `exampleIdx` and the review filters carry type 3. It should also assert that items at `perGroupIdx`, `volumeIdx` and `queryIdx` carry type 5. Calling `commit()` on a checkbox should toggle `STYLE_CHECKED`. Calling `commit()` on a field should leave its checked bit as it was. The values read back for words-per-group and volume should match the decimal strings they were filled with.